The YunOS access-token callback in the account package still uses the single-letter tyid SDK names: interface `l`, future type `m`, callback method `a`, result getter `d()` and exception `d`. The SDK's named API (`TyidListener`, `TyidFuture`, `onComplete`, `getResult`, `TyidException`) has to be used here, as in the other YunOS callbacks, so the code compiles against it and stays readable. Its handling of the token result must not change.

Right now `YunOSAccessTokenCallback` implements `l`, overrides `a(m future)`, reads the result with `future.d()` and catches `com.aliyun.ams.tyid.d`. When the bundle's code is not 200, when the bundle is null, or when the tyid exception is thrown, it dispatches a `ResultException` with 100 to the controller. The tyid exception is also logged under "NornevikController". The only problem is the type and method names. The login-id callback, the login-by-token callback and `YunosAccountHelper` are moving to `TyidListener`, `TyidFuture`, `onComplete`, `getResult` and `TyidException` in the same pass, so this class has to use the same names or it stops compiling.

This is a rename only. The imports, the implemented interface, the override signature, the getter and the catch clause all change, and the branch logic stays as it is. That includes the rule that a non-200 code counts as failure even when a token is present, and the separate IOException path. I should confirm that `getResult()` still declares `TyidException` and `IOException`, so the existing catch blocks stay valid. A test should drive `onComplete` with a 200 bundle, a non-200 bundle, a null bundle and a thrown `TyidException`. It should check that only the 200 case avoids the 100-coded `ResultException` dispatch.